The talk-screen tests check only the text in each message row, never where it sits. A row could put the doctor's own message on the wrong side and every test would still pass. The tests should confirm that the doctor's own voice message is on the right and the other side's text is on the left.

Right now the test helpers in NewsListJobTest only read a row's text. The `text` helper inflates a row through the list's adapter and returns the TextView's string. There is no way to ask where a view lands in the row. The TalkJobTest voice check compares the row's voice time, then the stored message's type and file, and nothing about where the row's views sit. A freshly inflated row from `getView(position, null, list)` has never been measured or laid out, so its views have zero bounds. A position check has to lay the row out itself first. I measure it at the list's width, exactly, with unspecified height, then lay it out from the origin.

From there I find the view's horizontal center in row coordinates. I start at half its width and add each `getLeft()` up the parent chain until I reach the row, because the target may be nested inside inner layouts. The center is compared with half the row's width. I keep this as a static helper next to `text` so TalkJobTest can call it. The test should pin down that row 2's voiceTime is right of center and row 0's text_2 is not.